In the settings "about" screen test, tapping the hotline number is checked by grabbing whatever dialog is showing and comparing its message. If another dialog is already up, the test can pick the wrong one and fail intermittently. The check should find the dialog that shows the phone number itself.

Right now SettingAboutTest clicks phone_01_tv and then runs assertEquals("0571-88888888", message(awaitDialog())). awaitDialog() with no argument is probably just "some showing dialog", so if a leftover or unrelated dialog is still in ShadowDialog.getShownDialogs(), the assertion compares against the wrong message. That makes the test flaky rather than wrong. ShellTestSupport already has awaitDialog(positiveText), which scans shown dialogs for a matching base_positive_tv. I want the same thing keyed on base_message_tv. So I'm pulling the loop into a private awaitDialogWith(textId, text) and adding awaitDialogSaying(text) next to the positive-text variant, instead of copying the loop.

Here the call becomes awaitDialogSaying("0571-88888888"), plus the import. It waits until a showing dialog has exactly that message, so it asserts implicitly: if the dialog never appears, the await fails. The other tests that grab "the" dialog get the same treatment: sign-in, the hospital intro call and GPS prompts. The triage birthday picker has no message text to match, so it gets an inline search for the dialog holding the picker wheels.